The home pager shows only the first subject. Whatever a class has beyond that never gets a page. getCount already reports one page per subject plus the clock and about us, but getItem knows only the positions for one subject. For a class with several subjects, every subject should get its own swipeable page between the clock and about us.

Today getItem switches on the position. It returns the clock at 0, a SubjectFragment built from index 0 of list and subjectList at 1, AboutUs at 2, and null for anything else. getCount returns list.size()+2 whenever the list is non-empty. With two or more subjects the pager therefore asks for positions that fall into the default branch and get null. About us also sits at 2 instead of after the last subject. The fix is to make getItem general: 0 stays the clock, the position after the last subject (position > list.size()) is AboutUs, and any position n in between reads index n-1 of both lists. I'd rather fold this into the default branch than add cases, because the subject count comes from data. Each call still builds a fresh fragment, since FragmentStatePagerAdapter may call getItem again.

One assumption is that list and subjectList stay the same length; I'll check that where the adapter is built. For a test, I'd take a class with two subjects and assert a count of 4, that position 3 is AboutUs, and that a SubjectFragment for the added subject exists.